Several Swing tables across the app configure selection and resize behaviour with bare integers such as 0 and 4. These values are opaque and only explained by comments. Use the named Swing constants instead, so the intent is readable and the behaviour stays exactly the same.

In the designation frame, the table calls setSelectionMode(0). The comment above it says mode 0 means single selection, so the delete action always works on one row. The number is correct, but a reader has to trust the comment or look up the constant. Passing ListSelectionModel.SINGLE_SELECTION makes the call self-describing, and it needs the javax.swing.ListSelectionModel import. I could just strengthen the comment, but then the literal and its explanation can drift apart. The named constant cannot.

The same magic numbers appear in other frames. Phonereport, LiabilityMainUI and HolidaySearch pass 0 to setSelectionMode. Several tables, including Calender, pass 0 or 4 to setAutoResizeMode, so those take JTable.AUTO_RESIZE_OFF or AUTO_RESIZE_ALL_COLUMNS. Each value matches the one it replaces, so runtime behaviour does not change. A test only needs to check that the tables still report single selection and the expected resize mode. In the designation frame, that means the delete action still acts on at most one row.